Several Kotlin classes import well-known library types under misleading aliases. DataBindingUtil is imported as DefaultComponentHolder, AndroidSchedulers as Schedulers2, and in one activity dagger's AndroidInjection as ActivityInjector. A reader who meets "Schedulers2.mainThread()" next to "Schedulers.io()" cannot tell which library is meant without scrolling up to the imports. Searching the codebase for DataBindingUtil or AndroidSchedulers also misses these call sites. These types should be referred to by their real names everywhere, and behaviour should stay exactly as it is.

In this slider view the imports alias androidx.databinding.DataBindingUtil to DefaultComponentHolder and io.reactivex.android.schedulers.AndroidSchedulers to Schedulers2. onCreateHolder calls DefaultComponentHolder.inflate to build the ItemMixedEtimesSliderNewBinding. The observers for insert items, widget header text, replace items and more-button visibility all use observeOn(Schedulers2.mainThread()). The insert and replace observers also use subscribeOn(Schedulers.io()), where Schedulers is the plain io.reactivex import. The alias names say nothing about which type is meant. The worst case is Schedulers2 sitting next to the real Schedulers, which suggests a second RxJava scheduler holder rather than the Android main-thread one.

I'm dropping the "as" clauses and using the real names at every call site. I could keep one alias and rename it to something clearer, but an alias of any kind still hides the type from a search and adds an indirection that buys nothing. No name clash forces an alias here. AndroidSchedulers and io.reactivex.schedulers.Schedulers have different simple names, so both import cleanly. I'll still check the full import block for any other import that would collide once the aliases are gone.

The same aliases appear in other files, so the cleanup has to cover all of them together. That includes MixedWidgetItemViewNew, LanguageSelectionDialog, SplashScreenActivity and the two mixed-widget presenters. SplashScreenActivity also aliases dagger.android.AndroidInjection as ActivityInjector, which becomes AndroidInjection.inject(this). More files probably use these aliases, so I'll grep for "as DefaultComponentHolder", "as Schedulers2" and "as ActivityInjector". Aliases are per-file in Kotlin, so a file I miss won't break another file. But a file where I remove the import alias and miss a call site, or the reverse, won't compile. The compiler catches both cases.

Edge cases are few because the rename is purely lexical. The explicit type argument on DataBindingUtil.inflate<ViewDataBinding> and the cast to ItemMixedEtimesSliderNewBinding stay as they are. So do the subscribeOn and observeOn threading choices and the disposal through compositeDisposable. The only risk is a partial edit that leaves an unresolved reference. In the slider view I need to change every Schedulers2 and DefaultComponentHolder use, including any in parts of the file I don't touch otherwise.

No new test is needed, since runtime behaviour doesn't change. A clean build of the module is the real check. If existing tests cover these views or presenters, they should pass unchanged, especially the ones confirming that observer results arrive on the main thread. A lint rule or a grep step in CI forbidding aliases of these library types would stop them from coming back.